The creature and mod-loading tests carry a couple of assertions that check how Minecraft and Forge behave rather than how our mod behaves. One builds a kudu entity type with no attributes and expects creation to throw. The other expects a deferred register never added to the bus to yield a null pointer. These are brittle against engine or Forge updates and tell us nothing about our own code. The suites should cover only our mod's behaviour.

In the creature test, after checking the real registered mob's attack damage and follow range, the test builds a fresh EntityType for KuduEntity through EntityType.Builder with MobCategory.CREATURE and no attribute registration. It then asserts that m_20615_ throws IllegalStateException. That exception comes from the engine's attribute lookup, not from anything we register, so the assertion ties our suite to vanilla internals. The mod-loading test has the same problem in aRegisterNeverPutOnTheBusHoldsNothing. It creates a DeferredRegister of Item for "primal_new_species", never attaches it to the bus, and expects RegistryObject.get to throw NullPointerException. That is Forge's contract. If a future Forge version returns empty or throws something else, our build breaks for a reason unrelated to the mod.

I am dropping both checks outright rather than loosening them to a generic Throwable. A looser assertion would still be testing third-party code. The attribute assertions on the actual mob stay, and so does the loop checking that every RegistryObject is present in its registry. Those cover what we own. Afterwards the now-unused imports have to go: assertThrows in both files, KuduEntity and MobCategory in the creature test, and Item and DeferredRegister in the mod-loading test. Otherwise the compiler or linters will complain. I should also check that nothing else in either file still uses them. No new test is needed.